The splash screen's routing decision no longer fits the rest of the app. Its stored flags carry names like "logged in" and "onboarding shown" and point at destinations such as Home, Commercial, GenderSelection and Onboarding. The splash screen and the login flow now work with a different set of places: the welcome guide, the permission screen, login, the account info form, and a logged-in user. Startup should route a fresh install to the welcome guide, a pending permission check to the permission screen, a user without a gender to account info, a complete stored user onward, and everyone else to login. The existing priority order must stay the same.

Right now the decider pulls four values through repository calls with unclear names: `sessionRepo.d()` for the stored user, and `preferencesRepo.b()`, `c()` and `i()` for the commercial prefs and two booleans. It calls the two booleans `loggedIn` and `onboardingShown`. A `when` then picks a `SplashDestination` from `app.navigation`: Home, Commercial, GenderSelection, Welcome(user) or Onboarding. Those names don't describe what the flags hold, and they don't match the destinations the splash screen now expects. The new sealed class in the `state` package has Welcome, Permission, Login, LoggedIn(user) and AccountInfo. The `SessionRepository` the app uses is also the one in `repository`, not `app.user`.

I'll keep the structure exactly as it is and only change the names. The reads become `readUserSave`, `readCommercialLocalPref`, `readPermissionCheck` and `readIsFirstRun`. The locals become `firstRun` and `permissionCheck`. Each branch maps onto its new destination. The order stays: first run wins, then the permission check, then a stored user, then Login. The catch fallback still looks only at `firstRun`, choosing Welcome or Login. I'm not restructuring, because the priority order and the quirks of the fallback are what the splash screen depends on. I'll rewrite the comments so they describe the new meaning.

A few edge cases carry over unchanged. The commercial flag is copied onto the stored user only when one exists. A user whose gender is null, not empty, still counts as complete, because `gender?.isEmpty() == true` is false for null, so that user goes to LoggedIn. The reads and `getOrThrow` calls sit outside the try, so a failed read escapes the decider. The new `SplashViewModel.decideNavigation` extension probably catches that and posts Login, which lines up with the Login fallback here. The "always returns success" comment still holds, because the decider itself only ever returns `Result.success`.

Tests should pin down the priority order. First run together with the permission check should give Welcome. The permission check with a stored user should give Permission. A user with an empty gender should give AccountInfo. A user with a null or non-empty gender should give LoggedIn carrying the same user, with `commercialUser` taken from the prefs. No user should give Login. A failing read should propagate out of the decider. Anything that still imports the old `app.navigation` destination needs a look.